The word detail screen has three problems. When I tap a word on the page right after pressing left or right, the stepping through the word list ends up in the wrong place. When a sound file turns out to be broken, the next play tries the same broken file again instead of getting a fresh one. The left and right buttons can crash if there is no word list. Tapping a word should leave the list position alone, a broken sound file should be gone before the next play, and the arrows should do nothing when there is no list.

The screen tracks its place in the shared word list with wordIndex. A pending step is kept in navDirection, and showWord adds it to wordIndex only when a lookup succeeds. The left and right button cases set navDirection to -1 or +1 before looking up the neighbouring word. The static searchWord(activity, word) passes a tapped word straight to the lookup without touching navDirection. So after one arrow press, the next tapped word still carries that old step, and showWord moves wordIndex even though no navigation happened. I will reset navDirection to 0 in that entry point before searching. I will also update the showWord comment so it says 0 covers a tapped word as well as the first load.

In notifyError, the branch where prepared is false stops playback and calls deleteOnExit on the sound file. That defers deletion until the process exits. On Android that rarely happens in any useful sense, so the next play finds the same bad file and fails again. I will delete the file immediately instead. The delete result is not checked. If the delete fails, the behaviour is no worse than today.

The left and right handlers call wordList.size() directly. Both should treat a null wordList as an empty one. For the right button, j falls to 0, so nothing happens. A test should cover three things. First, an arrow press followed by a tapped word leaves wordIndex unchanged. Second, a playback error after prepare removes the file from disk. Third, both arrows are no-ops when wordList is null. The same delete fix belongs in the quick search screen's error handler.